The in-app update check behind openWebsite is unreadable: it calls into classes and methods with opaque short names like j0.b_2, i0.c_2 and a(), and compares against bare numbers such as 2 and 1. Nobody can tell which update status or update type is meant, and it is hard to build or change against the published Play update library. The check should read and behave as a plain immediate-update request through that library's documented API.

Right now openWebsite gets a manager from j0.c_2.a(activity), calls a() on it, and hangs an i0.c_2 listener off the result with b(). The listener's a(Object) casts the result to j0.a_2 and checks whether c() equals 2, then whether a(1) is true, and if so calls manager.b(appUpdateInfo, 1, activity, 1) inside a try that catches IntentSender.SendIntentException. Going by the argument shapes, this is the app-update flow: fetch update info, check availability, check an allowed update type, start the flow for a result. The names and numbers simply hide that.

I want to spell it out with AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, and an OnSuccessListener whose onSuccess casts to AppUpdateInfo. The 2 becomes UpdateAvailability.UPDATE_AVAILABLE and the update type 1 becomes AppUpdateType.IMMEDIATE in both isUpdateTypeAllowed and startUpdateFlowForResult. The final request code 1 has no library constant, so it stays a literal. I keep the control flow, the early return after a started flow and the catch block exactly as they are, so this is a readability change with no new behaviour. I import the tasks OnSuccessListener from the Play Core package because it matches the return of getAppUpdateInfo in that library.

The listener stays a raw type with an Object parameter and a cast, matching the current shape. A typed listener would be cleaner, but that is a separate step. The project probably also needs the Play Core dependency declared in its build, and that still needs a look. The key thing to verify is that an available update that allows the immediate type still starts the flow with request code 1.